Every test that talks to the local server has to remember its own trick for making Retrofit answer on the main looper the way it does on a phone. The trick is copied into many classes in two forms. Starting the local server should be enough to give tests phone-like Retrofit callbacks.

Right now each server-backed test repeats the same trick right after LocalSettings.useLocalServer(). One form is a private retrofitAsOnAPhone() helper. It first builds an OkHttpClient so OkHttp keeps its JVM platform. Then it sets java.vm.name to "Dalvik", builds a Retrofit.Builder and puts the old value back. The other form is inline in the signin test and in a private useLocalServer() helper in the signup tests, and calls Class.forName("retrofit2.Platform") under the same swapped property. Both forms work because Retrofit settles its platform once, when it first loads, so a test that forgets the trick gets callbacks off the main thread.

I'll move the step into LocalSettings.useLocalServer() itself. I'll keep the OkHttpClient warm-up first, so only Retrofit sees "Dalvik", and I'll use the lighter Class.forName form. Every caller, including this edit-activity test, then drops its copy. A test should check that a callback such as the birthday upload finishes when it is driven only through the main looper.